The nine-lottery test classes each carry their own way of finding the hosting activity's start intent, and the Zfb one does it in an inline loop that fails with an unclear error if the activity was never started. The Zfb test should use one shared lookup that names the missing activity.

Today `open()` in the Zfb test loops over `nextStartedActivity` until it finds an intent whose component is `BaseReplaceFragmentActivity`. It passes over HomeActivity's earlier starts. If the queue runs dry, the null lands in a `var intent: Intent`. That probably throws a bare null-pointer error rather than saying which activity was missing. NineLotteryFragmentTest has its own private `started(cls)` helper that does the same thing more cleanly. The new red-envelope test needs the same lookup too.

I'm moving that helper into `TestBackend`. It already holds the shared test plumbing. It reads the application through `RuntimeEnvironment`, so tests no longer pass their own `app`. Both nine-lottery tests then call it. The `Intent` import in this file becomes unused and goes. The test should still find the single `ZfbNineLotteryFragment` in the host, and a missing start should fail with "<Class> not started".